The shared image helpers use names that say little about what they do. For example, `ImageUtil.getViewBitmapByResid` just decodes a drawable resource into a bitmap. The bitmap helper should be renamed so it reads as what it is. Callers in the notification bar code, the service receiver and the Weibo share path should keep showing the same logo and thumbnail icons as before.

Today `NotificationBarManager` builds its notifications with `ImageUtil.getViewBitmapByResid` to get the large icon from `R.drawable.logo`. It does this in two places: the plain `Notification.Builder(context)` path and the channel-based builder, which uses `ApplicationManager.getContext()`. The method name suggests it renders a view, but it only turns a resource id into a bitmap. The wider effort renames the bitmap helper to `BitmapUtils` with a `decodeResource(context, resId)` method. This file has to follow, or it will stop compiling once the old class is gone.

The edit here is small. I swap the import and both call sites and keep the same argument order: context first, then resource id. The small icon, the timestamp, the auto-cancel flag, the channel setup and the "运行中..." text stay as they are. I'm relying on `decodeResource` behaving like the old helper for a plain drawable, so I still need to check that it returns a usable bitmap for `R.drawable.logo` and does not return null. The same rename lands in `ServiceLogicReceiver` and `WBShare`, and other call sites probably need a project-wide search. A test should check that both notification paths still produce a notification carrying a non-null large icon built from the logo resource.